When the original video finishes downloading in the video text editor, the app only hides the progress indicators and writes a log line. The downloaded file is never passed on to the share flow, so the user sees the download complete and then nothing happens. Once the download succeeds, the file should go straight to sharing.

In `VideoTextEditorActivity`, the success lambda of the original-video download hides `downloadProgressBar` and `downloadStatusText`, calls `hideCircularProgress()`, logs "Original video ready" with the title and path, and then drops the `File`. The error lambda handles failure on its own, and I'm leaving it alone. A callback type for this already exists in another file: `ShareVideoFileCallback` takes the activity and the `VideoContent` and acts as a `(File) -> Unit`. It is private there, so nothing in the activity can reach it.

I'd rather reuse that class than write share logic inline in the lambda. That keeps the activity from growing and sits alongside the other extracted callback, `DownloadProgressLogCallback`. So I make `ShareVideoFileCallback` internal, and at the end of the success branch I call it with `this@VideoTextEditorActivity`, `videoContent` and the file. The callback probably records `downloadedVideoFile` and touches the download progress views, so those three members go from private to internal. I still need to confirm exactly which of them it uses. It runs after the progress UI is hidden, so any state it shows should not be overwritten. A test should check that a successful download invokes the share callback exactly once with the downloaded file, and that a failed download never does.